The Taobao order-cancel presenter factory calls injector methods for the image loader and app manager under names the presenter's injector does not seem to provide, so it likely fails to compile. The presenter must still receive the correct image loader and app manager when it is created.

In its get method, the factory builds the presenter and passes each provider's value to a static method on TaobaoOrderCancelPresenterInjector. The error handler and application calls look fine. The image loader and app manager calls use injectImageLoader and injectAppManager. The injector probably exposes these as injectUserManager, taking an ImageLoader, and injectNavigator, taking an AppManager, so those two calls do not resolve. I could rename the injector methods instead, as is happening in JingDongAllOrderPresenterInjector. But other callers may depend on the current names, so I will keep this fix in the factory and point each call at the existing method. Each call keeps the same provider and the same order.

The names say nothing about which field each method sets. The JingDong injector crossed its assignments, writing the AppManager into imageLoader. So I still need to check that injectUserManager sets imageLoader and injectNavigator sets appManager. A test should call get and confirm that the presenter's imageLoader and appManager hold exactly the instances from their own providers.